The SMS authentication presenter and several other presenters (certification commit, face verify, login, login verify) subscribe to their network calls through a type from the RxJava subscribers package named `a_2`. It is unclear what that name is. It makes the code hard to read and depends on something other than RxJava 3's documented API. The presenters should use RxJava 3's standard disposable subscriber, so the code is readable and builds against the stock library. Loading, success and error behaviour must stay exactly as it is.

Each request in `SmsAuthPresenter` works the same way. `loadUserInfo`, the real-name submission and `verifySmsCode` each pass an anonymous subclass of `a_2<T>` to `subscribeWith`, and the result goes to `addSubscribe`. The callbacks are typed against `UserInfo`, `CommonBean` and `SmsBean`. The class is imported from `io.reactivex.rxjava3.subscribers`, but it is unclear what `a_2` is. The way it is used shows what it has to be: a subscriber that `subscribeWith` hands back as a `Disposable`. In RxJava 3 that is `DisposableSubscriber`. So the fix is to change the import and each anonymous class's supertype to `DisposableSubscriber<T>` and keep the callback bodies as they are.

I'm not adding a project-local wrapper class. I'm also not switching to `DisposableObserver`. The package is `subscribers`, and every call site is already written in the Flowable style. Still, I should check that the service and model methods return `Flowable`, because `DisposableSubscriber` only fits that type. The anonymous classes also need to implement `onNext`, `onError` and `onComplete` as `DisposableSubscriber` declares them, so I should check that each one already overrides all three.

The same substitution is needed wherever `a_2` appears. That includes `CertificationCommitPresenter`, which assigns the result straight to a `Disposable` local, as well as `FaceVerifyPresenter`, `LoginVerifyPresenter`, `LoginPresenter` and the remaining presenters. Once all of them are changed, a project-wide search should find no `a_2` left. A useful test would drive a presenter with a stub `Flowable` and pin down three things: `onNext` reaches the view, errors still go through `ZTBExceptionHelper`, and the subscription registered through `addSubscribe` is disposed when the presenter is torn down.